Several call sites, including the post-target-selection countdown in TrainCompleteAction, open dialogs through `com.rainy.dialog.b.a(...)` and `.l(...)`. These names are opaque, so nobody can tell what the code does. The calls should read plainly as building a dialog and showing it on the activity, with behavior unchanged.

Today TrainCompleteAction wraps a CountDownDialogBinder, holding a StartTrainAction, in `com.rainy.dialog.b.a(...)`, then calls `.l(holder.context as FragmentActivity)` to show it. The holder comes from `requireActivity()`, which throws if the fragment is detached. That stays as it is. The single-letter names say nothing about their purpose. They are probably meant to be `buildDialog` and `show`, judging by how they are used. The rainy dialog package exposes a `buildDialog` function, and its result has `show(FragmentActivity)`. I import `buildDialog` and call it with the same binder, then `.show` on the same cast context. The arguments and their order do not change.

I'm not adding a local wrapper helper. Calling the library entry point directly matches the other call sites, which are also moving off `b.a`/`.l`. These are PlanClickAction, TrainItemClickListener, the showTargetPicker extension and TutorialsDetailsCompleteHandler. The last one imported `b` itself, so that import has to be replaced. A test should check that selecting a target still shows the countdown dialog and that training starts after it.